The signature event-chain encoder gets the starting vertical direction of each stroke wrong. The horizontal direction is taken from a stroke's first two points, but the vertical one is taken from the second point compared with itself, so the initial Y event no longer reflects how the pen actually moved. Event chains for enrollment and verification should encode both axes the same way. The encoder's trace messages (point counts, timing, distances, the final chain) should also be emitted at debug level, matching the logging used elsewhere.

For each stroke long enough to count (Euclidean length not below 75), the encoder seeds the chain with the stroke's first direction on each axis. For X it calls appendDirection with x[i][0] and x[i][1]. For Y it passes y[i][1] twice. So the Y seed always compares a value with itself, and the first event appended under Y_SIGNAL_KEY is probably a fixed "no change" result, not the real start of the stroke. The returned prevLatestDirectionChangeY then seeds the inner loop over j, so the mistake can carry into the Y events that follow. The cause is plainly a wrong index. The fix is to use y[i][0] and y[i][1], mirroring the X call, and not to restructure the loop.

On edge cases: euclideanDistance sums segment lengths for i below x.length - 1, so a single-point stroke scores 0 and takes the short-stroke branch. Any stroke that reaches the seeding code therefore has at least two points, and index 1 is always valid. Fixing this changes the chains the encoder produces, so templates enrolled before the fix may no longer match later attempts. That needs a look before release.

The LogManager.getLogger().log calls here should become debug, as the other classes are doing. The log entry point is probably going away or being demoted, and these are diagnostic traces in any case. A test should encode a stroke that starts moving vertically and check that the first Y event differs from a flat start, and that X and Y strokes mirrored across axes produce matching events.